The background selection screens refer to the same shared state under different names. This screen reads localized text through LaunchPage.appContext, while other screens use LaunchPage.languageResources. It checks connectivity with AppPaths.isOnline and keeps the data file location in AppPaths.jsonFilePath, while siblings use savedPath or nameArtPath. The preloaded and fallback native ads have different names in each screen too. Every screen should use one name per shared value, so that messages come from the same localized source everywhere and the screens read the same data file path. This makes the code easier to follow and keeps the screens from drifting apart.

Right now this activity gets every user-facing string, such as the downloading message, the download failure toast, the no-internet toast, the empty-name toast and the toolbar title, through LaunchPage.appContext.getString. SandDrawActivity reads its strings through LaunchPage.languageResources instead. It is probably a different object, likely one set up for the language the user picks in the app rather than the device language. If so, this screen may show messages in a different language from its neighbours. I want every screen to read strings from one shared localized source. So each of these calls moves to the single shared field that SandDrawActivity, SandSelection and Letter_Bg_Selection also use.

The same spread shows up in other shared state. This file calls AppPaths.isOnline before it downloads a background and when it picks the adapter in onCreate. It stores the Nameart.txt location in AppPaths.jsonFilePath and later reads that field again in the worker that parses backgrounds. SandSelection reads AppPaths.savedPath, and Letter_Bg_Selection reads AppPaths.nameArtPath, for what looks like the same kind of file. On the ad side, this screen uses SplashScreenActivity.singleNativeAd and showSingleAd, Letter_Bg_Selection uses artItems and useFixedAd, and SandSelection uses fillerItems. I am merging each group into one name. The network check, the data file path, the list of preloaded native ads, the single fallback ad and its flag each get one field, and all screens use it.

The lighter option would be to add aliases in LaunchPage, AppPaths and SplashScreenActivity and leave the callers alone. That keeps two names for one thing, which is the confusion I am trying to remove. So I am renaming at the source and updating every caller. That also means the definitions in those three classes, and any callers in files I have not touched yet, need to change with this, or the build breaks. The DrawableIds import also moves from resources to app.resources, matching the other app.resources imports here. I still need to confirm that this class actually sits in that package.

The data file path needs care. This activity assigns the path in onCreate, and other screens only read it. With one shared field, whatever value is assigned last is what every screen sees. So I need to check where savedPath and nameArtPath were assigned before. If they pointed anywhere other than the Nameart.txt file under the app's files directory, merging them changes what those screens load. The order matters too: in this activity the assignment still has to happen before loadJsonInBackground starts, and it does.

Some calls on the support action bar, such as u, r and s, and the v7.c_2 callback type, have names whose meaning is unclear. I am leaving them untouched, because this change is only about the shared names. The adapter choice keeps its structure. Random ads are used when preloaded ads exist. The single repeated ad is used when only the fallback flag is set. Otherwise the plain list is used.

A test should check the following. The project compiles with no reference left to the old field or method names. With the network off, tapping a background that is not downloaded shows the no-internet toast in the app's chosen language. With the network on, the download goes ahead. The parsed background list comes from the file at the shared data path. When no native ads were preloaded and the fallback flag is set, every ad slot in the grid holds the same fallback ad.